Starting a recording while one is already active leaks the old recorder, which keeps the microphone busy. If setup fails partway, for example because the mic is unavailable, the half-configured recorder is never freed either. Later recordings then break, so every start needs to clean up first.

Right now `start(file)` builds a fresh `MediaRecorder` and assigns it to `recorder`, overwriting whatever was there. If a recording is still running, that object is dropped without being stopped or released, so the native resources and the microphone probably stay held. Also, any of the setup calls (`setAudioSource`, `setOutputFormat`, `prepare`, `start`) can throw. When that happens the exception escapes the `apply` block, `recorder` is never assigned, and the new instance is orphaned without `release()`.

My fix is to call the existing `destroy()` first, which I assume stops and releases the current recorder; I still need to check that it copes with a null or never-started recorder. I'll wrap the configuration in try/catch, release the new instance on failure, and rethrow so callers still see the error. I prefer this to swallowing the exception. Tests should confirm that a second `start` frees the first recorder and that a failing `prepare` leaves nothing leaked.